Renaming a device in the tree freezes the window when the device does not answer, because the config write waits through its unanswered retries before the UI responds again. The network scan also updates the tree from its background thread. Renames should leave the window responsive, and every tree update should happen on the JavaFX application thread.

The listener on nameProperty in the DeviceObject constructor calls setNetworkConfig directly, so it runs on whatever thread changed the name. For a tree rename that is the FX thread, and the call then blocks there for the whole exchange, including every retry against a silent device. I am moving that call onto its own new Thread and not adding an executor, because each rename is a single independent exchange. That creates the reverse problem. The code after recvAllInitData sets nameProperty, calls updateDisplayName, and applies setStyle on both the success and the failure path. Those values drive the tree cells, so they now have to go through Platform.runLater. Setting the name there can still fire the listener a second time, but that send now also leaves the FX thread.

The scan loop in RootLayoutController calls addDevice from the scan thread, so I am moving that onto the FX thread too, capturing the address, broadcast and type in locals first. In Tree, a reused cell has to take the current item's name in startEdit, and cancelEdit must not bind when the item is null. Tests should check that renaming a stopped device returns without waiting for the retries, that the new name still reaches the device, and that the scan changes the tree's items only on the FX thread.